In the plaza post feed, pulling to refresh while an older page is still loading can corrupt the list. When the slow load-more request finishes after the refresh, its results are merged into the fresh first page. That leaves stale or out-of-order posts and a wrong paging position. A refresh should discard any in-flight page load, so the list always reflects only the new first page.

Right now `refresh()` only bails out when `state.value.loading` is set. It ignores `loadingMore`, so a refresh can start while the load-more coroutine is still waiting on `PlazaRepository.feed(before)`. Both run in `viewModelScope` and neither knows about the other. The refresh replaces the list, and then the late load-more result reads `state.value.items`, dedupes against those ids, and appends the old page onto the new list. It probably also overwrites `nextBefore` with a cursor from the abandoned pagination chain.

The simplest fix is to keep the load-more coroutine's `Job` in a field and cancel it at the start of `refresh()`. Cancellation stops the coroutine at its suspension point, so the stale result is never applied. I prefer this to blocking refresh while `loadingMore` is true, because a user-initiated refresh should win over background paging. I also prefer it to tagging results with a generation counter, which is more machinery for the same effect. The refresh's state copy already clears the `loadingMore` flag, probably via the mask bits, and that still needs confirming. A test should start a load-more with a suspended repository call, trigger refresh, complete both, and assert that only the first-page items and the refresh's cursor remain.